Several UI files import FillElement from the Compose foundation layout package but never use it. In FilePickFragment, the compose content is declared as the concrete ComposableLambdaImpl class rather than the function type that setContent takes. Both leave the code tied to library internals for no reason. The files should drop the unused import and declare content by its functional type, with behavior unchanged.

In FilePickFragment the binding's composeView gets its content from a ComposableLambdaImpl built with key 313439491 around a PickScreenContent. The local variable is typed as that internal runtime class, even though all the code does with it is pass it to setContent, which probably accepts a Function2. I will type the variable as kotlin.jvm.functions.Function2 and keep the same constructor call, key and lambda. That leaves what is rendered unchanged while only the declaration stops naming the internal implementation type. I will not restructure how the lambda is built, because that would touch composition keys for no gain.

The FillElement import is unused here and in two other UI files, one of them in app.picker.ui, so I will remove it from all three at once. A test only needs to confirm that the project still compiles and that the file-pick screen still shows its compose content.